Couchbase (N1QL) queries that put names in backticks, such as `my bucket` or `type`, do not tokenize correctly today, because the backtick comes out as a lone character. For Couchbase, a backtick-quoted name should be one quoted identifier token, the way it already is for MySQL and Hive.

When the lexer meets a backtick, it calls quoted('`', false, ident) only if dbvendor is dbvmysql or dbvhive. Every other vendor gets tok('`'), a single-character token. N1QL uses backticks to delimit identifiers, including names with spaces or names that clash with keywords. So for dbvcouchbase the name gets split into a stray backtick, its pieces, and another backtick, and the parser then fails on them. The fix is to add dbvcouchbase to that same condition so it reuses the existing quoted-identifier path. I don't want a separate branch, since MySQL and Hive already treat the backtick the same way.

Other vendors keep the single-character behaviour. I should still check whether the Couchbase grammar accepts an ident token wherever names appear. A test should tokenize "`a b`" with dbvcouchbase and expect one ttidentifier token, matching the existing MySQL check.